The price-refresh interval and the chart "needs refresh" flag go through an indicator-settings helper that uses several names for the same setting. A refresh choice on the price settings screen should reliably reach the price list, the quote source and the charts. First launch should still seed default settings.

On a first open for a version, this splash activity records the version, loads the default config and calls IndicatorSettings.initDefaultSettings before starting MainA. Across the app, IndicatorSettings exposes one concept under several names. The refresh interval is read as getQuoteMode, getRefreshTime and getUpdateDuration. The chart flag is isPendingRefresh in one fragment and isRefreshNeeded in another. If these are backed by different keys, which seems likely, a choice of 5s or 10s may never reach PriceRefresher or QuotePoller. I am consolidating on the chart settings helper in m125.util. It has one accessor pair for the interval and one for the chart flag. Here, first-run seeding becomes ChartSettings.ensureDefaultColors.

I still need to check that ensureDefaultColors seeds everything initDefaultSettings did, and not only colours. Otherwise fresh installs lose defaults. The seeding still runs only inside the first-open branch. Every other caller must switch over in the same change. Only then can IndicatorSettings be removed, once no references remain. PriceRefresherTest should pin that interval 0 uses UDP push and 5 polls the quote server.